The fragments in the app's base-fragment hierarchy no longer line up with the base class. The base class now calls its lifecycle hooks getPresenter, loadData and setupViews(View), and the adapters and scroll listener expose plain fields in place of getters and setters. BookListFragment still overrides createPresenter, loadInitialData and initView. It also still calls setLoading, setDisplayMode and getStories. Its hooks therefore do not match, and the tab list does not compile or wire up against the current base. BookListFragment should be brought onto the same hook names and member access as the other fragments, with no change in behaviour.

BookListFragment overrides three hooks under their old names. createPresenter hands back the presenter field, and that instance is built at field initialisation so the same object returns on every call. loadInitialData calls presenter.loadStories(true). initView(View) reads the "type" argument, falling back to 0. From that value it picks the adapter display mode (5 for 0, 4 for 1, 3 for 2) and a grid or list layout. Sibling fragments such as BookFragment, FeedFragment and ChildFeedFragment now override getPresenter and setupViews(View), and FeedFragment overrides loadData, so the base contract has moved. BookFragment also reads adapter.displayMode and adapter.showDeleteButton directly, which tells me the adapter's state is plain public fields now.

I'll rename the three overrides to getPresenter, loadData and setupViews, keeping each body as it is. I'll also update the doc comment on the presenter field so it names getPresenter. Every accessor call becomes field access. The refresh listener sets scrollListener.loading = false, the type switch assigns adapter.displayMode, and the removal path uses adapter.stories directly. Adding compatibility wrappers for the old names is not worth it, because the base class only dispatches to the new hooks and the siblings have already dropped the old ones.

The removal path has edge cases that must keep working. The index still has to match the adapter list before stories.remove(position). notifyItemRemoved must fire with the same position. hideDeleteButtons must run only when the list ends up empty. Any type other than 0–2 still leaves the adapter's default mode. The other list fragments that are not visible here probably need the same treatment, and that still needs a look. A test should check that getPresenter returns the same instance twice, that setupViews maps each type to the right displayMode, that pull-to-refresh clears loading and reloads, and that removing the last story hides the delete buttons.